The programme list adapter adds a click touch listener to a RecyclerView each time it is attached to one, but it never takes that listener off again. When the adapter is detached, or is swapped out and later reattached, old listeners stay on the RecyclerView. They can keep firing programme clicks and they keep the adapter and its context alive. Detaching the adapter should fully undo what attaching did. Afterwards the RecyclerView should hold no leftover click handling from this adapter, and reattaching should give exactly one working click listener.

Right now `onAttachedToRecyclerView` creates an anonymous `RecyclerItemClickListener` and passes it straight to `addOnItemTouchListener`. Nothing keeps a reference to it, so nothing can remove it later. Its `onItemClick` checks `clickListener` and calls `onProgrammeClicked`. That means a stale listener on a RecyclerView that has moved on to another adapter could still send clicks back to this adapter's `clickListener`. It also keeps holding the adapter and `context`. Each attach/detach cycle on the same view adds one more listener, so a tap may be delivered more than once.

What I plan is to keep each listener I create and override `onDetachedFromRecyclerView` to remove it. One adapter can be attached to more than one RecyclerView, so a single field would be overwritten by the second attach. I'll key the listeners by RecyclerView in a map. On detach I remove the entry and, only if there was one, call `removeOnItemTouchListener`. That null check covers a detach with no matching attach. I still call `super` in both hooks. Attaching twice to the same view without a detach in between would overwrite the map entry and orphan the first listener. That order probably doesn't happen in RecyclerView, but the parent adapter's behaviour may be worth a look.

A test should attach the adapter, detach it, and check that a simulated tap no longer reaches the `ProgrammeClickListener`. Reattaching should produce exactly one callback per tap. Attaching to two RecyclerViews and detaching one should leave the other's clicks working.